Adapters across the app inflate their item layouts through a helper that can only be reached as `b.d` in `com.alibaba.module.android.mini.app.windvane.util`. Nobody reading an `onCreateViewHolder` can tell what that call does. The helper should have a readable, self-describing name that all callers use, so the adapter code is easier to understand and maintain.

In `SubSimAdapter.onCreateViewHolder`, the item view comes from `b.d(parent, R.layout.item_sub_sim, parent, false)`. Going by the arguments, it probably inflates the layout against the parent without attaching it. The name `b.d` is unclear and tells the reader nothing. Many other adapters and dialogs (`VnpayCardAdapter`, `NContactDialog`, `SimSelectAdapter`, `PackDataAutoPayAdapter` and more) make the same call, usually through the fully qualified name.

I will rename the class to `ViewHelpers` and the method to `inflate`, keeping the same argument order and behaviour, and update every call site. I prefer a rename to wrapping `b.d` in a new method, because a wrapper would leave the opaque name in place and callers could keep using either one. The import here changes to `ViewHelpers`. I still need to search for any remaining uses of `b.d` in files I haven't touched, including fully qualified references, since any I miss will no longer compile.

This is only a rename, so a successful build is the main check. A test that inflates one item and checks it is not attached to its parent would confirm the behaviour is unchanged.